The USB device list does not keep up with hotplug events. When a device is attached while the screen is open, it is tracked internally but no row for it appears in the visible list. When a device is detached, its row stays on screen. The visible list should show exactly the devices currently attached, each with its vendor name, vendor ID, product ID and device ID, so users can trust what it shows.

Right now, on attach, the receiver adds the UsbDevice to USBDeviceList's devicesAdapter, but only if getPosition shows it isn't already there. It then sets USBDeviceList.deviceAdapter as the list adapter and calls notifyDataSetChanged. Nothing is ever added to deviceAdapter, which is the adapter that holds the display strings, so the new device never gets a row. On detach, the code only calls notifyDataSetChanged on devicesAdapter. Nothing is removed, and the existing comment even says so. The fix on attach is to add a text row to deviceAdapter inside the same guard. The row uses lookupVendorName on the vendor ID plus the vendor, product and device IDs.

On detach, I look up the device's index in devicesAdapter. If it is found, I remove the device there and remove the string at that same index from deviceAdapter. Matching by index relies on the two adapters staying in step, which probably holds only if every other place that fills them adds to both in the same order. I still need to check the initial population code for that. Removing by string content would be an option, but two rows could have identical text. If the index is -1, the code skips removal so nothing is touched. Tests should cover: attach adds one row, a repeated attach adds none, detach removes the matching row, and detach of an unknown device leaves both adapters unchanged.